The song-options "edit" action no longer fits the rest of the player. The list-row item type and the album/artist/genre screen's play/pause control have been renamed elsewhere, so this listener no longer builds. Editing a song should still pause playback and show the play icon.

Right now EditSongListener keeps its track as a SongItem, and its constructor takes one. During the pause step it resets albumArtistGenreDisplay.playPauseButton to R.drawable.play. The rest of the code now builds list rows as ListItem and refers to that screen's control as albumArtistGenreDisplay.playPauseIcon; PlayPauseClickListener2, for example, sets it to play or pause. This listener still uses the old names, so it is now the thing that breaks. I could keep an alias type or a second field so the old names still work. I won't: that leaves two names for one thing and invites drift.

So I only retype the field and the constructor parameter to ListItem and point the icon reset at playPauseIcon. The per-step try/catch around that reset stays as it is, so if the screen isn't loaded the step is still skipped quietly. I still need to check that whatever builds EditSongListener, probably SongOptionsListener, now passes a ListItem. A test should confirm the project builds, and that tapping edit while a song plays stops it and leaves the album/artist/genre icon showing play.